The photo editor activities hold a lot of dead weight. Views are looked up and then never used: the sticker dialog's llliner image, the ll_edit layout and the HL_Effact scroll view. Some local aliases only rename a field or a value that is already there, such as a copy of mainFrame used while saving, or a throwaway Uri before it goes into selectedImage. Some imports serve nothing. This clutter makes the save and setup code harder to read and trips lint warnings. The cleanup should change no behaviour: saving, cropping, sticker dialogs and the effect bar must work exactly as they do now.

Right now, setup in ImageEditone calls findViewById for R.id.ll_edit and R.id.HL_Effact and puts the results in locals, overLayout and HL_Effact, that nothing reads. The sticker dialog setup does the same with R.id.llliner into a local called ll. The crop result branch first puts result.getUri() into resultUri and only then into selectedImage. The save branch makes pic as an alias of mainFrame and uses it for the bitmap size and the draw call. None of these locals carries state. Since HL_Effact was the only HorizontalScrollView use in the file, that import is dead too. DualPhotoEditActivity and SqureEditoneActivity have the same pattern, and WallpaperConfirmListener has pointless casts of owner to Activity and of imagePath to String.

I'll drop the unused lookups and inline the aliases: assign result.getUri() to selectedImage directly, and use mainFrame directly for createBitmap and draw. Another way would be to give these views fields, or to wire them into something. That would add meaning the code doesn't have now. The views still come from the layouts. Only the Java handles go away, so the XML ids stay as they are. Deleting the views from the layouts is a separate decision, and for now I'll leave the layouts alone.

Edge cases are about side effects, and findViewById has none, so dropping those calls is safe for behaviour. The zero-size frame case stays the same. Bitmap.createBitmap still takes mainFrame's laid-out width and height and still throws if either is 0. The save branch is still gated by images, and for the dual editor by Helper.imageUri.size() >= 2. If result or its Uri is null after crop, the behaviour is also unchanged, because the same expression is evaluated. I keep the comments about layout size and dimming next to the code they describe. I'll need to check that the FrameLayout, LinearLayout and ImageView imports are still needed after the edits, because other code in the file probably still uses them.

Tests can't see much difference here. A smoke test should check that cropping still shows the image in mainImage and unlocks the effect, sticker, text and save buttons. It should check that saving still writes a bitmap cropped to the non-transparent bounding box, and that the sticker dialog still opens and closes through its close button. A lint or compile pass should report no unused-variable or unused-import warnings left in these activities.